On the quick 9-ball match screen, renaming a player can change the wrong name. If I tap one player's name while the other player is at the table, the new name lands on the player at the table: on their label and on their detail rows for the match. A rename should always apply to the player whose name was tapped, whoever is shooting. Also, when player 1 pockets a small ball, the remaining small balls in that row slide over to fill the gap. Each ball should keep its own position, so the row still reads as balls 1 to 9.

The rename flow runs through `DoiTenCoThu(cothusomay)`. It sets `coThuSoMay` to the tapped player and opens the rename dialog prefilled from that player's stored name. When the user confirms, `ketQuaTraVe_popup_thay_doi_ten_co_thu` checks `coThuSoMay` to choose between `tv_TenNguoiChoi1` and `tv_TenNguoiChoi2`. It passes the same value to `capNhatTenCoThuByIdTranDauVaCoThuSoMay` so the detail rows are renamed. But `coThuSoMay` is also the turn: 0 before a starting player is chosen, otherwise the player at the table. The name click handlers first set it to 1 or 2 when it is 0. Going by the sibling 15-ball screen, they probably also restore the saved turn right after `DoiTenCoThu` returns. That step still needs a look in this file.

Showing the dialog does not block, so any restore happens before the user answers. When the callback runs, `coThuSoMay` holds the turn again, not the player being renamed. Renaming player 1 while player 2 is shooting therefore writes the name to player 2's label and rows. The turn value and "who is being renamed" are two different facts sharing one field. I can't fix that by dropping the restore, because then opening the dialog would silently move the turn.

I'll add a second field, `coThuDoiTen`, used only for the player being renamed. `DoiTenCoThu` sets it together with `coThuSoMay`. I leave the existing `coThuSoMay` assignment alone so the turn-related behaviour the click handlers rely on stays the same. The callback reads only `coThuDoiTen`, both for the label and for the controller call. The stored "name1|name2" string is assembled from both labels, so it follows as soon as the right label changes. Another option is to carry the player number through the dialog's result. That would change the popup's callback interface, which other screens probably share, so the extra field is the smaller and more local fix. The comments in the two name click handlers say the temporary value exists so the callback has a player to write to. That is no longer true, so I'll trim them. The 15-ball screen has the same pattern and gets the same field.

Edge cases: before any turn is chosen, the handlers still set `coThuSoMay` to 1 or 2, and the comment says the callback puts it back to 0 while the turn buttons show. That path doesn't decide the rename target any more, so it can't mislabel anyone. An empty or null result still leaves every name unchanged, because the length check stays in front. `coThuDoiTen` starts at 0, so a stray callback with no rename opened matches neither label.

The ball row is a separate problem. `AnHienBiNhoSoMayNguoiChoi1` hides player 1's small balls with `View.GONE`, which drops each view from layout and lets the later balls shift left. Using `View.INVISIBLE` keeps each slot, so the remaining balls stay in their numbered spots. Values outside 1 to 9 still change nothing. I'll reword the method's comment to match, and the 15-ball screen's player 1 hide path gets the same treatment.

A test should open the screen on a two-player match and choose player 2 to start. It should then tap player 1's name, type a new name, confirm, and check three things: player 1's label changed, player 2's label did not, and the stored detail rows for player 1 carry the new name while player 2's do not. It should also check that the turn still shows player 2 afterwards. The same steps should be repeated before any turn is chosen. For the balls, after player 1 pockets a small ball, its view's visibility should be INVISIBLE rather than GONE.